The user use-case class refers to its reactive types and operators through short, unclear names such as u, h_2, n, l, g, f and d. That makes the return types and the flow of each method hard to follow and review. It should use the readable RxJava names for the types and operators it already relies on, with every method keeping its current behaviour, so the code is clear and maintainable.

Today every public method in UserUseCase returns u<…>. uploadImage calls getImage and keeps only the id through an .l(ImageIdMapper) step. getCurrentUserProfile joins observeCurrentUser and getCurrentUser with h_2.d and ends in .f(). updateAvatar chains the upload into updateUser(avatarId = it) with .g. ImageIdMapper implements n<Image, Int> by overriding d. The comments make the intent clear: map to the id, try the observed user first and the fetched user second, and finish the upload before updating. The names hide all of it.

I will use the real RxJava types and operators: Single for the return types, Maybe.concat followed by firstOrError for the current-user fallback, map for the id mapping, and flatMap for the avatar chain. ImageIdMapper becomes a Function<Image, Int>, so its override has to be apply. Otherwise the object no longer satisfies the interface. I keep it as a shared stateless object, as its doc comment says. The choice of Maybe.concat assumes both repository calls return Maybe. I still need to check that against UserApi. If neither source emits, firstOrError produces an error, and that is the behaviour to keep.

The same renaming is needed across the other use cases, such as AuthUseCase, ImageUseCase, CountryUseCase, ResultsUseCase and PredictionUseCase, and in GlideRequests with Glide's real types and methods. Otherwise the pieces will not compile together. Tests should cover three things. getCurrentUserProfile should return the observed user when present and the fetched one when the first source is empty. updateAvatar should pass the uploaded image's id as avatarId. The username and id lookups should still delegate to the repository unchanged.